RecognitionActivityTest calls Arrays.fill through its fully qualified name inside the fake microphone source, even though other tests in the suite import java.util.Arrays. The test should use an ordinary import so it reads consistently with the rest. Its behaviour should stay the same.

In RecognitionActivityTest, the ShadowAudioRecord source's readInByteArray fills the requested range with zero bytes using java.util.Arrays.fill. It then sleeps for size / 32 milliseconds so the fake audio arrives at a believable pace. The fully qualified call works, but it stands out next to the new logging and performance tests, which import java.util.Arrays normally. I want an import of java.util.Arrays and the plain Arrays.fill call. I'll put the import in its own group between the Robolectric imports and the standin.SpeechServer import, matching how the neighbouring tests group java.* imports.

This is cleanup only. The fill range, offset to offset + size, stays the same, and so do the zero value and the sleep. I should check that nothing else in the file already declares something called Arrays, so the import does not clash. No new test is needed. The existing RecognitionActivityTest just has to compile and pass as before.